The reset-password screen still types its UI node constructor as the project's own `functions.Callback0`. Nearby code is moving to Kotlin's standard `Function0` for zero-argument callbacks. This screen should use the same type so callback types stay consistent and interoperate with the Compose-side APIs.

In `ResetPasswordScreens`, the layout code reads `NodeSetters.constructor` into a local typed as `Callback0`, imported from `functions`. Related files are dropping `functions.Callback0` in favour of `kotlin.jvm.functions.Function0`: casts like `(Callback0) onClick` passed to button, title and search-bar composables become `Function0`, and `DispatchAction` now invokes a `Function0` held in state. This file needs the same switch, or its local will not line up with a constructor field that is probably now declared as `Function0`. The change is the import and the local's declared type. `Callback1` stays in use here, so its import remains.

I am not wrapping or adapting between the two types. Moving straight to the standard interface removes a pointless extra type. Before finishing I still need to confirm that `NodeSetters.constructor` really is a `Function0`, and that nothing else in this file still refers to `Callback0`. A compile of the module is the real check. After that, a screen test that renders the reset-password layout and confirms the node is created and reused as before would guard against regressions.